Shaking on the coupon screen stops shake detection. Today it only comes back when the user cancels the coupon offer or presses a dialog's confirm button. If the user closes a result dialog with the back key, or a request ends with an error shown only as a toast, detection never restarts. Further shakes then do nothing until the screen is left. Every way a shake's outcome can end, including back-key dismissal and toast-only errors, should leave the screen listening for the next shake.

Right now ShakeActivity calls mShakeListener.start() in two places. One is the cancel button on the offer layout (mGetLayout). The other is the positive button of the dialog built in showDialog, which dismisses the dialog and then restarts detection. Both claim outcomes and result code 0 from a shake reach that dialog. The two result handlers also have a default branch that logs NET_ERROR and shows resultInfo as a toast, and that branch never calls start(). So a network error leaves detection off for good. Closing the dialog with the back key skips the positive button's listener in the same way, so detection stays off after a back-key close too.

For the toast branches I'll call mShakeListener.start() right after showing the toast. Nothing is waiting for user input there, so nothing is gained by waiting. For the dialog I'll add an OnCancelListener on the builder that restarts detection. I could make the dialog non-cancelable, but blocking the back key seems worse than honouring it. A dismiss listener would also fire when the positive button calls dialog.dismiss(), which means start() would run twice for one close. I don't know whether start() is safe to call twice. A cancel listener covers back-key and outside-touch closes and leaves the button path as it is. The class comment and the "one of the two places" comment need updating to list the new resume points.

The member test that reaches the "没有摇到优惠券" dialog should close it with onBackPressed() instead of the positive button. After idling the main looper, it should check that listening is true again. A test that forces a NET_ERROR result and checks that listening resumes after the toast would cover the other path. I'd still need to look at whether such a server stub is easy to set up.